The scene method that CheckersGame calls before a swap animation and before an undo is misleadingly named applyTextureScale. It actually hides the T-pad button and clears the T-pad sprite's image. It should be renamed after what it does, so the game flow reads correctly and nobody mistakes it for a rendering step.

In CheckersGame, two paths call canvas.disableInput() and then canvas.applyTextureScale(). One is the move path, taken once a targetHole different from firstHole is picked, right before animateSwaps(). The other is the undo path, which clears firstHole and targetHole and then replays each player's stored path in reverse. In the scene, applyTextureScale sets tPadButton.visible to false and sets tPadSprite.image to null. It does not touch texture scale. The name hides the real intent, which is that the T-pad goes away while the board animates or undoes.

I am renaming the method to disableTPad and updating both callers in CheckersGame. The behaviour stays the same. Only the scene method itself has to be renamed with it, and I still need to look for any further callers elsewhere. In the same pass, the scene's misleadingly named handlers and parameters are cleaned up too. A test should confirm that after a move or an undo starts, input is disabled and the T-pad button is hidden.